The video-sending code in the chat person detail fragment is hard to read and easy to break. onActivityResult compares against the bare numbers -1 and 2, and a comment is the only thing that ties the 2 to the request code used to launch the video picker. The watermark callback names its third and fourth parameters in a way that hides what they hold, and the temporary file names in the compression path say little. Make this code say what it means, without changing which files are copied, compressed, deleted or uploaded.

Right now onActivityResult returns early unless resultCode is -1 and requestCode is 2. A comment explains that -1 is Activity.RESULT_OK and 2 is SELECT_VIDEO_REQUEST_CODE. The Javadoc on SELECT_VIDEO_REQUEST_CODE warns that the literal in onActivityResult has to stay equal to the constant. That is a coupling held together only by comments. If someone changes the constant, the picker result gets dropped silently. The fix is to compare against Activity.RESULT_OK and SELECT_VIDEO_REQUEST_CODE directly, which needs an import of android.app.Activity. Then the warning on the constant can shrink to a note that onActivityResult compares requestCode against it. I keep the part of the comment that says the check runs before data is read. It still holds, and it explains why a null Intent from some other result is never touched.

I could have moved the magic numbers into a fresh local constant, or changed the value of SELECT_VIDEO_REQUEST_CODE. Both options add something new or change behaviour. The constant already exists and holds 2, so referring to it keeps requestCode matching exactly as before. Activity.RESULT_OK is -1, so the resultCode condition doesn't change either.

In the watermark listener, operateVideo takes (success, srcPath, outPutPath, msg). The body deletes outPutPath before uploading and uploads the file named by msg. So "msg" actually holds the output video path, and "outPutPath" holds something that is thrown away right away, probably the cover or thumbnail image. I rename them to coverPath and outPath. That is only safe if the order and meaning of the arguments stay the same, so I want to check the listener interface and where it is called from. Java lets an override use different parameter names, so nothing else has to change. But if "cover" turns out to be the wrong word for the third argument, the new name misleads as badly as the old one did. The comments in the body that mention these names get updated so they still match: the upload uses outPath, the MD5 comes from srcPath, coverPath is deleted first, and on success both srcPath and outPath are deleted.

In the compression path, transcodeBeforeFile and transcodeOutFile become copyFilePath and transPath. Each one follows its suffix: "_copy" is the copy of mVideoPath that gets compressed, and "_trans" is the compression output, which gets cleared if an earlier run left one behind. The strings and the order of copyFile, the existence check, delete and compressVideo all stay as they are. The comment explaining that mVideoPath itself is never deleted still applies word for word.

There are edge cases to protect. The early return has to stay in front of data.getStringExtra, and the renames must not swap which path gets deleted at each step. Deleting outPath before the upload, or coverPath after it, would either lose the video or leave files lying around.

A test should send onActivityResult a result other than Activity.RESULT_OK, and a different request code, each with a null Intent, and check that mVideoPath stays unset. With RESULT_OK and SELECT_VIDEO_REQUEST_CODE, it should check that video_path is read. For the watermark callback, a test with fake file paths should confirm that the fourth argument is the one uploaded and deleted on success, and that the third is deleted before the upload.